The routing code looks up error messages by bare integers such as 3202, 3210 and 4102. Nothing shows what a number means, and a typo silently fetches the wrong message. The SegmentGeometryStyle parser and the other callers should refer to each bundle code by a meaningful name. The messages users see and the validation behaviour must not change.

SegmentGeometryStyle's parser rejects blank input before calling valueOf, because toUpperCase would fail on null. It then turns an unknown name into an IllegalArgumentException. Both paths pass the literal 3202 and the input to RoutingUtils.getRoutingBundleMessage. The same literal appears twice, so the meaning lives only in a comment. The same pattern runs through OptimizeBy, HistoricSpeedBucket, BandingStyle, IsoPreferences, SpatialUtils and RoutingBeanConstants. I want one shared holder for these codes, RoutingMessageCodes in com.pb.routing.common, rather than private constants in each enum. Some codes are shared across classes: 3003 is used by both BandingStyle and IsoPreferences. A single holder keeps those callers in agreement.

Each constant must keep the exact integer value it replaces, so bundle lookups resolve to the same entries. Here that means 3202 for INVALID_SEGMENT_GEOMETRY_STYLE. Blank and unknown inputs should still produce one identical message. Callers that read the bundle directly through String.valueOf, such as 3004 and 11015, need the same treatment. A test should assert the message text for a blank input and for an unknown input, and show it is unchanged.